Sharing a link to Facebook does nothing today. A game calls shareLink with a link and a quote, and nothing is posted and no result ever comes back, so the game waits forever. The link should be shared with the quote attached, as the signed-in user. If nobody is signed in, the user should be signed in first. The game should always get a success result carrying the post id, or a failure result, for example when the link is empty.

Right now `shareLink` in `FacebookImageSharer` has an empty body. It drops the `ShareLinkCallback` it receives, and `onShareResult` is empty too, so a link share never produces an answer. I'll keep the callback in a field so that `onShareResult` can forward the code and message to it when it isn't null. Then `shareLink` can post through `FacebookPlatform.shareLink(link, caption)`, which returns a post id, or null when the platform refuses, as it does for an empty link. A null id reports -1 with a failure message; otherwise 0 with a message ending in "postId=" plus the id. Before posting, when `FacebookPlatform.isSignedIn()` is false, I sign in through `FacebookLoginManager.getInstance().login(activity, null)`. I don't need to wait on that login's own result: if sign-in fails, the platform refuses the share and the failure path answers anyway. The request manager and friends manager are getting the same store-then-answer shape, so I'm copying it here rather than inventing a separate flow.

Edge cases: a missing link should give -1 and not a silent drop. Since the callback is stored in a field, a later share replaces the earlier one. Malformed JSON handed to the bridge should probably never reach this method. A test should start signed out, share a link with a quote, and expect code 0 with a post id tied to the device account. It should also send a share with no link and expect -1, and send broken JSON and expect no HandleShareLink message at all.